The upload callback in MyBasePresenter decides what to do by comparing the callback type against bare numbers (100, 101, 102). The comments around it repeat those numbers too. A reader has to remember which number means a single finished file, a failed or interrupted batch, or a completed batch. If the uploader ever changes its codes, these checks will quietly stop matching. The presenter should refer to the uploader's named message types, in code and comments, with no change to behaviour.

Right now the listener passed to uploadUtils.setUploadListener branches on type == 102, type == 100 and type == 101. On 102 it cancels and resets the progress dialog and calls listener.onAllSuccess(mUplodModelList). On 100 it does the same cleanup and calls listener.onInterrupt(). On 101 it moves the bar to position + 1. Two comments also name these numbers: one on the "中止上传" button and one describing the callback types. None of this is wrong, but the numbers only make sense to someone who has read the uploader, and they are a private agreement between two classes.

I want the presenter to use UploadAttachmentUtils' own names for these messages: MSG_UPLOAD_COMPLETE, MSG_UPLOAD_FAILURE and MSG_UPLOAD_SUCCESS. Since I am only touching this file, I have to check that UploadAttachmentUtils already declares these as accessible int constants. I also need to confirm their values really are 102, 100 and 101, so that each branch maps to the same behaviour as before. Copying the numbers into private constants in the presenter would only duplicate the agreement, so referring to the uploader's fields is better. I will update both comments so they name the types the same way the code does.

The branch order, the null checks on mUploadProgress, and the position + 1 progress step stay as they are. A test should pin down three things. Sending each named type through the listener should trigger onAllSuccess, onInterrupt, or a single progress step. A type outside those three should do nothing. That makes sure the renaming did not swap any two cases.